The view binding classes resolve child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` ids. That is inconsistent with how view binding normally works. They should look up ids from `R.id` so the bindings match the generated resource class and stay maintainable.

Right now each binding's `bind` method imports `R.ViewIds` and assigns ids such as `ViewIds.calendar_fragment_header` and `ViewIds.calendar_linear_layout` before calling `ViewBindings.findChildViewById`. The lookups run in declaration order and break out at the first missing view. That is the only one reported. The standard place for view ids is `R.id`. Referencing a separate nested holder ties every binding to a non-standard class, and a few bindings also use unclear `i4.a_2`/`b_2` types in place of `ViewBinding` and `ViewBindings`. I'm switching each id to `R.id.*` and dropping the `ViewIds` import. I'm keeping the `R` import, because it is still needed.

I'm not replacing the labelled block or changing the lookup order, because the error message for a missing view depends on `id` holding the first failed lookup. The same edit applies to the other binding classes, and the ones on `a_2`/`b_2` should move to `ViewBinding`/`ViewBindings` too. The rest of the project still needs a check for remaining `ViewIds` uses. A test should inflate each layout and bind it, then remove one child id and confirm that `bind` throws naming that id.